The document administration test builds its second creator, Erika, by filling every field of an employee record by hand, with a fixed base ID and each notification flag written out. The notification tests already have a way to create such test employees, so this is duplicated setup that can drift from the real one. It also sets her preferences directly on the record, not the way the application stores a user's choices. Erika should be created the same way the other tests do it, with only the project-number notes switched on. The class description should also mention that the status of a project proposal is edited.

Right now the `start()` method of `DocumentAdministrationTest` builds Erika as a full `Employee` by hand. It sets the creation date, the deleted, invalid, active and root flags, a hard-coded wbpk `TESTBASEID000002`, her name, date of birth, sex and email, and the four notification flags. Only `wantsProjectNumberChangeNotification` is true. It then stores the record with `DatabaseAdministration.storeDatabaseEntry`. The class keeps the whole `Employee` in a field, but it only ever uses her id: as the string for the `memberInAddIds` post, and in the final assertion that a `MessageResourcesBasedEmailNotification` about "Haushaltsplan 2027" waits for her.

`NotificationsTest` already has a static `employee(first, family, sex, email, flag)` helper that does this job for Anna, Sepp and Nora. Two copies of the same fixture drift apart. If the employee model gains a required field, or the helper's way of assigning base IDs changes, this hand-built Erika could break or collide while the helper stays correct. So I will call `NotificationsTest.employee("Erika", "Musterfrau", "female", "erika@example.org", true)` and keep only its id.

The boolean in the helper probably controls activation or notifications in general, so it does not say which notes she wants. I will set her preferences with `DatabaseAdministration.updateUserNotificationProperties(erika, false, false, true, false)`. That is probably the same path the settings page uses, which is better than setting bean properties that the application might never write that way. The risk is the order of the four flags. I need to check the signature and confirm that the third argument is the project-number flag. The old record had creation, as-creator and signing-request notes off and only project-number changes on, and that is the state the test relies on.

With only the id needed, the field becomes a `Long`. The membership post uses `erika.toString()`. The assertion compares `n.getReceiver().getId().equals(erika)`, which compares two `Long` values with `equals` and not by reference. The imports of `java.util.Date` and `Employee` are then unused and go. I also rewrite the class Javadoc so it names the editing of a project proposal's status, which the tests in this class cover. It now calls the remaining documents "the other documents" that are uploaded PDFs.

One edge case is the registration flow. Root (Max) still registers through `/newUser.do` with `orgId` 0, and Erika's record must not clash with his identity. Because the helper creates test employees for the notification tests without clashing with the test-card user, reusing it should keep that working. The other edge case is timing: the helper writes straight to the database, so Erika exists before `/editOrganisation.do?method=addMemberIn` refers to her id. That order stays as it is.

The existing test already pins down what matters. After the project number changes, a note waits for Erika and not for root, and its subject contains "Haushaltsplan 2027". If the flag order in `updateUserNotificationProperties` were wrong, Erika would have the note switched off and that assertion would fail, so the test also guards the new setup. I will rerun `NotificationsTest` as well, since it owns the helper and is being cleaned up at the same time.